The parameter and local names in the cost list fragment's invoice loading code do not match what they carry. Date filters are called "downtime" and "activity", the search text is called an operation code, the summary options are unnamed numbered flags, and the response tag passed to the callback is called an error. Anyone adding a filter or tracing a request has to work out from the JSON keys what each argument means. I want names that say what each value is for, with the request and the response handling behaving exactly as they do now.

The list loader takes seventeen positional arguments and turns them into an extra JSON fragment. Reading the body against the names shows the mismatch. The first integer, `limitValue`, is not a limit. When it is 1 the method builds and sends a request, and any other value makes it handle the reply by reading the last response from `AppController`, rebuilding the `InvoiceAdapter` and hiding the progress bar. `downtimeStart`/`downtimeEnd` become the `mdate` range, and `activityStart`/`activityEnd` become `sdate`. `resourceLabel` is sent as `type2`. `typeValue` is sent as `status` and `statusValue` as `label`. `operationCode` is the search text, `processCode` becomes `ptid`, and the three `extraFlag`s map to `summary`, `summary_ign_pf` and `summary_ign_s05`. The locals repeat the confusion: `paymentDateFrom` holds the sale-date start, and `paymentTypeValue` holds the type text.

The cause is naming drift only. The logic matches the JSON keys and the comments, so the fix is to rename parameters and locals after what the server keys mean. The integer becomes `requestMode`, and the dates become `issueDateFrom`/`issueDateTo` and `saleDateFrom`/`saleDateTo`. The rest become `typeFilter`, `statusFilter`, `labelFilter`, `searchFilter`, `payTypeId`, `withSummary`, `summaryIgnorePf` and `summaryIgnoreS05`. The same word goes on `refreshInvoices` and `reloadInvoices`, where the argument is called `someFlag` but is just passed through as the mode. The comment in `refreshInvoices` says the "limit flag" matters, and it should say request mode. In `onResponse` the second argument is compared against tags like "invoices.list", so `responseTag` is the honest name. `rowView` in `onCreateView` is the whole fragment layout, not a row, so it becomes `fragmentView`.

I could go further and bundle the filter into a parameter object, or split send and receive into two methods, since the mode integer suggests that. That would touch every caller and change the public signatures. This pass is meant to make the current shape readable without changing behaviour, so I keep the signatures positional and identical in type and order. Callers compile unchanged. Their local variable names may still echo the old meanings, and they still need a look.

Behaviour must not move, so the edge cases have to come through untouched. A missing side of a date range still gets a fixed bound. I am not touching the bound values here, and the difference between the `mdate` and `sdate` upper bounds is unclear and still needs a look on its own. Status and label still use `>= 0`, so 0 is sent and -1 is dropped. `ptid` still needs `>= 1`. Amounts still treat 0 as unset. The search text is still escaped with `StringUtil.escapeJs` while the shared `InvoiceItem2` remark keeps the raw text. The 1000-row limit still applies only when nothing was added to `extra`.

The comments that name parameters have to follow the renames. These are the example with `fromDate 2020-01-01`, the note about which value goes out as "status" and which as "label", and the Javadoc that describes mode 1. Otherwise they would point at names that no longer exist. The `ResponseHandler` interface may name its parameter differently. Java does not require a match, but it is worth checking for consistency.

A test should fix the exact extra string for a set of arguments. Only the issue dates should give `mdate`, and only the sale dates should give `sdate`. Status 0 with label -1 should give only `"status":0`. A positive `payTypeId` and each summary flag should show up under their keys. The test should also check that `onResponse` sends each of the three tags to its own handler.